The price variables in CheckoutActivity's setup are called price1 through price4, and each one goes into a bundle key with a different number. For example, price2 is put under "price1". That makes it easy to send the wrong tier to the fragment. Please rename the locals after the price they hold, so the mapping to the bundle keys is obvious. Behaviour must not change.

Today the activity reads five prices from subscribeInfo.getPrice(). The variable price and price1 both hold getSingle(), price2 holds getMonth(), price3 holds getQuarter() and price4 holds getYear(). The bundle keys the fragment reads are numbered differently. "price1" gets price2 (monthly), "price2" gets price3 (quarterly), "price3" gets price4 (yearly), and "vodPrice" gets price1 (single). There is already a comment explaining this skew. Its existence suggests the names confuse people, and every put line needs cross-checking to confirm the right tier goes out.

I'm renaming the locals to vodPrice, monthPrice, quarterPrice and yearPrice and keeping every bundle key exactly as it is. The fragment probably reads those keys, and I haven't audited every reader, so changing key names would need a look elsewhere. A local rename stays contained to this method. I'm leaving price as it is, because it still fills the "price" key. I'm adjusting the comment so it refers to the numbered keys rather than implying the locals are misnamed. The values sent for each key must stay identical. A test could build a subscribeInfo with distinct single, month, quarter and year values, launch the checkout, and assert that the fragment arguments have "price1" as month, "price2" as quarter, "price3" as year, and both "price" and "vodPrice" as single.